The test Javadoc comments in this file and the neighbouring test classes begin with job references such as "Jobs 17-24:", "Job 54:" or "Jobs 27, 29 rules:". Those numbers point to a work breakdown that readers of the code don't have, so they mean nothing. The comments should describe only the behaviour each test checks. The tests themselves should not change.

Each test method in NetworkTest carries a one-line Javadoc that starts with a job tag: "Jobs 17, 21, 51:" on replies, and "Jobs 17-24:" on notice, contextApiCancels and networkError. After the tag comes a plain sentence about what is checked, for example "a notice (ResultCode != 0) is toasted, flagged by isExistNotice and sent to onPm". The tag adds no information anyone can follow, and it will go stale. The sibling test classes have the same pattern: DeveloperModeActivityTest, UriCheckerTest, PriceUtilsTest, QooWebBaseActivityTest, SettingActivityTest and BackgroundWorkTest. Some of those use a "rules" suffix. I'm cleaning them all together so the style stays consistent.

I'll drop only the prefix and capitalise the first remaining word. The description stays word for word; I don't want to rewrite it, because each sentence already matches what its test asserts. I considered moving the numbers into a separate tag or a trailing note instead of deleting them. That would keep the same unusable reference, so deleting is better. Nothing here touches code, annotations or assertions. The test bodies, method names and @Test markers stay exactly as they are. No new test is needed. The only check is that the suite still compiles and runs the same, and a search for "Job" in the test comments should come back empty once the other files not covered here are done too.